Reading a canvas's pixels in the GUI tests can hang. If the canvas's animator pauses before it draws again, the read never happens and the test thread waits forever. Tests that take a snapshot right after a visualizer opens, or after changing its settings, need a pixel read that always finishes, whatever the animator is doing.

Today `Pixels` queues a `GLRunnable` with `canvas.invoke(true, ...)`. Because of the `true`, the caller blocks until the drawable runs that runnable on its next display. When an animator is driving the canvas, that works. But if the animator pauses, or nothing else calls display, the runnable sits in the queue and the test waits forever. Snapshots taken right after a plugin opens, like the one a DVR test takes as its starting image, are exactly where that timing is unreliable.

Instead, I'll queue the read without waiting and drive the drawing from the caller. I keep calling `canvas.display()` until the runnable has set a flag saying the read is done. If the animator gets to it first, the loop just ends at once. If the animator is stopped, my own display call runs it. Calling display only once would probably be enough most of the time, but the loop makes sure the read has actually happened before the buffer is decoded. The flag is a one-element array so the lambda can write to it. The lambda also replaces the anonymous class, so the `GLRunnable` import goes. Whether a plain array element is reliably seen across the animator and caller threads still needs a look. A test should check that pixels read right after opening a visualizer match the scene, and that the call returns even when the animator is idle.